The Bluetooth broadcast receiver contains statements that compute values and throw them away. A connected-event check leads nowhere, and a disconnected device's name and address are read but never used. This misleads readers into thinking connect events are handled. The dead code should go, with behaviour unchanged.

In `AutoCheckReceiver`, `action.equals("android.bluetooth.device.action.ACL_CONNECTED")` stands alone as a statement, so its boolean is discarded and nothing happens on connect. In the ACL_DISCONNECTED branch, `device.getName()` and `device.getAddress()` are called after the log lines and their results are also discarded. None of these affect state. The only effect the two getters could have is a null dereference, and the `Log.d` just before already calls `device.getName()`. Deleting all three statements therefore leaves what the receiver does unchanged.

I could instead turn the stray comparison into a real ACL_CONNECTED branch. Nothing in this task says what a connect should trigger, though, so inventing handling would be guesswork. Plain deletion is the honest fix. The existing comment about the unchecked device extra stays accurate, and that behaviour is a separate question. A test should confirm that ACL_DISCONNECTED still logs and calls `data.disconnectedRemoteDevice()`, and that ACL_CONNECTED still does nothing here.